The presenters pass bare request numbers such as 202, 210, 211 and 218 to the REST services, then match the same numbers again in their `onEvent` switches. This happens in the player list presenter and in the main, genre and DJ chart presenters. Nothing states what any number means except scattered comments. Each presenter repeats them by hand, so a typo or a mismatch between the request and its handler would go unnoticed. Every request code should be readable by name and defined in one shared place. The values sent and matched must not change.

Today `PlayerListPresenter` sends its requests with literal codes. `addTrackToCart` and `addTitleToCart` both pass 211, `getCpdList` passes 218, and `addCart` calls `optionCart` with 202, with or without the trailing 1. `onEvent` only reads a response for type 1 events; other types only close the dialog. It reports an error when the response body is null, unless the request code is 218. It then switches on 202, 210, 211 and 218. The other presenters repeat the same pattern: 106 for the release slide-up, 216 for all tracks and 219 for the genres list. The only link between a request and the branch that handles its reply is that someone typed the same integer twice.

The cause is simply that no shared definition exists. I want one shared holder that the presenters import, `Constants.API_CALL`, with a name for each code. Those names are `ADD_TO_CART`, `GET_CPD_LIST`, `ADD_NEW_CART`, `GET_ALL_CART_FOR_MOVE`, `GET_RELEASE_SLIDE_UP`, `GET_GENRES_LIST` and `GET_ALL_TRACKS`. The call sites and the case labels then use those names.

An enum might seem cleaner, but the code travels as an `int` through `Event.getRequestCode()` and the REST service signatures. Switching to an enum would mean touching the event plumbing, which I don't want here. The names must also work as `case` labels, so they have to be compile-time constants: static final ints initialised with literal values, not anything computed at runtime. Each name must keep exactly the number it replaces, because the code is echoed back through the event bus. Other subscribers may match on these numbers too, and that still needs a look before I assume nothing else depends on them.

Some edge cases need care. In `PlayerListPresenter`, the null-body guard has to keep its exclusion for the CPD list code, so an empty CPD reply still falls through and leaves the tracks unchanged. In `MainPresenter` the guard excludes both the slide-up code and the CPD list code, and `GenrePresenter` excludes only the slide-up code. Each guard must keep exactly its current set. Distinct names inside one switch must also map to distinct values, or the compiler will reject duplicate labels. That is a useful check in itself.

Several other places need the same treatment. `PlayerListPresenter` has a 210 case, and its `getCarts` probably sends 210, but I should confirm what it actually passes. The main, genre and DJ chart presenters need their literals converted the same way, and any further presenters using these codes should follow. Some comments, such as the one that mentions 202 and 210, still cite raw numbers. They stay accurate as long as the values are unchanged.

A test should pin the wire behaviour. With the REST services mocked, `addTrackToCart` and `addTitleToCart` should still be invoked with 211, `getCpdList` with 218, and `addCart` with 202, using the right overload for each flag value. Feeding `onEvent` events carrying those codes should reach the same callbacks as before. That includes `showError` on a null body for everything except the CPD list, and no error for the CPD list when its body is null.